Several methods in Utilities, and in other classes across the project, assign a computed value to a local variable only to return it or pass it on at once. Static analysis flags these redundant temporaries. The code should read more directly, with behavior exactly unchanged.

In Utilities, two separate path-sanitizing methods first throw IllegalArgumentException when the input is null or empty. They then replace both "/" and "\\" with File.separator, store the result in sanitizedUrl, and return that variable on the next line. The variable adds nothing. Its name is also slightly misleading, because the value is a path and not a URL. The same pattern shows up in HUValidator, UtilitiesXML, CollectionChangeSetProcessor, ScriptTemplateProcessor and OperationsServiceImpl. This is probably the usual "local variable immediately returned" finding from a static analyzer.

I am returning the replace chain directly rather than renaming the variable, because the comment above it already explains the intent. Since this only inlines a value, the null/empty guard, the order of the two replacements and the exception message all stay the same. I am leaving the duplication between the two methods alone for now. A test should pin down that mixed separators normalize to File.separator and that null or empty input still throws.